The trip results screen no longer lines up with the trip results contract and the other screens built on the same base. It still treats the presenter as an overridable property and calls a presenter method under an old name. It also refers to the loading dialog and to a list-scroll call through names that are unclear. The screen should build and behave like its siblings: receive its presenter the same way, ask for trip results whenever the request changes or the user retries, accept an absent error message, and scroll the preference list to the chosen item.

Right now the activity declares `presenter` as an `override var` of `TripResultsContract.TripResultsPresenter?`. It calls `presenter?.requestTripResults(...)` from about ten places: the initial load, the restore path, a travel-preference tap, the four travel-mode switches (ALL, BUS, TROLLEY, RAIL), the source/destination update, the error label retry, and the network warning callback. The loading dialog is typed as `android.support.v7.app.b`. The preference tap calls `binding?.secondaryList?.b(position)`. Both names are unclear and say nothing about intent. `showMessage` takes a non-null `String`.

The other activities on this base now keep the presenter in a private field and implement `setPresenter(value)`. `FaresAndPassesActivity` and `UserManagementActivity` both do this and type their loading dialog as `AlertDialog`. The trip results contract probably follows the same shape now: the view exposes a setter rather than a property, the presenter method is called `loadTripResults`, and `showMessage` takes a nullable string. An `override var` cannot satisfy an interface function, so I make `presenter` private and add an overriding `setPresenter` that stores the value. I keep the nullable type because every call site already goes through `?.`. I still need to check where the presenter gets constructed and handed in. If it was assigned through the property, that spot has to call the setter now.

Renaming each `requestTripResults` call to `loadTripResults` is mechanical, but it touches every path that re-sends the request, and I don't want to miss one. I could add a small private helper that wraps `tripRequest?.let { presenter?.loadTripResults(it) }`. That would be tidier, but it changes more than the contract requires. The rename alone matches the other screens and keeps the flow easy to compare with before. Each call site keeps its existing guard: the `tripRequest?.let` blocks and the explicit null check in the retry listener.

For the two unclear names, I type the dialog as `android.support.v7.app.AlertDialog`, which is what the sibling activities use. For the preference tap, I call `scrollToPosition(position)` on the secondary list. That is what the surrounding code means to do: it marks `travelPrefs[position]` as selected, pushes the list back through `travelPrefAdapter?.setRoutes`, and re-sends the request with the new code. The selected chip should come into view without animation.

Making `showMessage` take `String?` carries little risk. The body never reads `message`. It always shows `R.string.unexpected_error`, shows the details layout, hides the primary list, and sets a click listener on the value label that retries with the current request. A null from the presenter therefore cannot crash it. I'll keep that behaviour as is and not start showing the raw message here.

A test should pin down the following. A presenter given through the setter receives `loadTripResults` with the current request on first load. It receives the request again on each travel-mode switch, with the mode code set to the right `TravelModeData` value, and on a preference tap with `travelPreference` set to the chosen code. It receives the request when the error label is tapped after `showMessage(null)` and when the network warning is confirmed. When no request exists, no call reaches the presenter. It should also check that the preference tap leaves exactly one item selected.